The web sign-in screen currently loads a URL derived from the brand's SignInWebConfig through the locale URL manager. Instead, it should always open the configured sign-in web view URL setting as-is. The brand's SignInWebConfig should still matter, but only to supply the screen's title, when one is configured. This keeps the sign-in page address under the app's own configuration, while the brand still controls what the screen is called.

Right now WebLoginFragment.getLoadUrl asks localeUrlManager().getLocaleUrl with the signInWeb() config and the sign_in_web_view_url string, so the page actually shown depends on the feature config, with the string as the fallback. That isn't what we want. The URL should come straight from the sign_in_web_view_url resource, so getLoadUrl becomes just getString of it. That also removes the locale-URL handling, so I should check that no locale-specific sign-in URLs were relied on through that path.

The config still has a job: naming the screen. WebViewActivity probably offers a getDynamicTitle hook. I'll override it in WebLoginActivity to read signInWeb().featureConfig() and return its title(). featureConfig() can be null when the brand has no SignInWebConfig, so I'll return null there and mark the method @Nullable. The base class then presumably falls back to its default title, but that still needs a look. I'll also update the class Javadoc to say where the URL and the title now come from. Tests should check that the loaded URL is exactly the resource string, whatever the config. They should also check that the title is the config's title when a config is present, and null when it isn't.